The dubbing list adapter is hard to read and maintain. Its download callbacks, download-task setup and background waveform work all go through short, unclear type and method names. There is nothing like progress, completed, error, subscribe or observe-on-main-thread to tell a reader what each call does, and some utility imports point at older packages. I want the adapter to use the real, readable public API of the file-download library and of RxJava 3, and to take its file and string helpers from the app's utility package. Download progress, completion, waveform export and failure display should behave exactly as they do today.

Right now `downloadListener` is an `m_2` subclass that overrides `h`, `b` and `d`. Tasks are `a_2` objects, queried through `a()`, `M()`, `n()` and `w()`. The waveform export after completion runs as `f_2.g(...).D(ja.a_2.c()).u(b_2.c()).B(...)`, and its emitter is driven by `b(...)` and `a()`. From how these are used, I read them as follows. `h` is the progress callback and `b` is completion. `d` is the error callback, since it receives a `Throwable`. `a()` is the status passed to `showProgress`. `M()` is the file name that gets its extension swapped to ".png". `n()` and `w()` are the bytes-so-far and total bytes shown on failure. On the reactive side, `g` is create, `D` is subscribeOn, `u` is observeOn and `B` is subscribe with next, error and complete handlers. Nothing about any of this is visible from the names, which is the whole problem.

I will rewrite against the named types: `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader` on the download side, and `Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers` and `Functions` on the reactive side. The other screens being converted at the same time map the same chain to `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I will use that same mapping so every class reads the same way. I could keep the short names and add comments, or hide them behind a helper, but that leaves two vocabularies for one API. Using the libraries' own names is the only option that makes the code explain itself.

The task builder becomes `FileDownloader.getImpl().create(url).setPath(localPath).setCallbackProgressTimes(100).setListener(downloadListener)`. The 100 callback-progress setting stays as it is. The `subscribe` handlers keep their shape: `applyWaveform` on next, an empty consumer on error (`Functions.emptyConsumer()`, which replaces `z9.a_2.a()`), and `refreshWaveformView` on complete. In `checkMd5AndNotify`, the emitter calls become `onNext(true/false)` followed by `onComplete()`, so it still emits exactly one value and then completes. The `forceShowWaveform` shortcut stays untouched.

Overridden callbacks are where this can go wrong. If I pick a method name the base listener does not declare, the callback silently never fires. The `@Override` annotations on `progress`, `completed` and `error` will catch that at compile time. I also keep the `super.progress(...)` call. `findHolder` keeps its logic: it matches on `task.getTag()`, compares `itemId` with `task.getId()`, and catches `NullPointerException`. Only its parameter type changes. The ".png" renaming still assumes a dot in the file name. I am not changing that here; the comment already documents it. On failure, `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()` should keep feeding the same int parameters of `showDownloadFailed`, but I still need to check that signature.

Elsewhere in this adapter, `FileUtils.pathExists` becomes `MediaFileUtils.pathExists` in both the bind path and the refresh path. `StringUtils` moves to `app.util`. I need to confirm those classes exist there with the same static methods. Other classes are getting the same treatment for EventBus, Gson, Glide and RxJava. The build's dependency declarations probably need a look so the named artifacts resolve directly rather than only transitively.

A test should pin down four things. First, the progress, completion and error callbacks each reach the holder whose `itemId` matches the task id, and a rebound holder gets nothing. Second, completion derives the waveform path by replacing the extension with ".png". Third, the export observable emits a single boolean, then completes, with `applyWaveform` and `refreshWaveformView` running on the main thread. Fourth, a failed download shows the failure state with the task's byte counts and unregisters the view from `DubbingManager`.